The per-zip upload state is stored using constants named like database versions (emptyVersion, initialVersion, upgradedVersion). They sit beside dbVersion and read as schema versions, which misleads anyone tracing uploads. The state values should carry names that say what they mean: not zipped, zipped, uploaded.

Today AdvocateDatabase declares dbVersion together with initialVersion, upgradedVersion and emptyVersion, all ints. The comment there says only dbVersion is passed to the helper and the other three are not read in that class. Elsewhere they serve as the status saved with each zip record. createZipRecord in UpdateCaseActivity stores emptyVersion when the record is created. FtpUploader stores upgradedVersion on upload success, initialVersion on failure or error, and emptyVersion when zipping fails. Nothing about them is a version, so the names invite confusion with dbVersion, and someone could "bump" them thinking they relate to the schema.

I will rename them to notZippedStatus, zippedStatus and uploadedStatus and keep the values 0, 1 and 2, so stored rows keep their meaning and no migration is needed. I won't turn them into an enum, because saveRecord and getStatus work with ints. Every caller moves in step: createZipRecord, FtpUploader's callbacks and comment, this activity's comments, and the DocumentsTest waits. Those tests should still show failure leaving zippedStatus and a later retry reaching uploadedStatus.